CreateNewsDialog shows and hides views such as layEmptyCover and chipDone by passing bare numbers like 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The same habit appears in several other fragments and adapters. Visibility calls should read plainly as gone or visible, with no change in behaviour.

In CreateNewsDialog, one branch hides layEmptyCover and chipDone by calling setVisibility(8). The else branch shows layEmptyCover again with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so the dialog works, but the meaning is hidden. Hiding with 8 and hiding with INVISIBLE's value are easy to mix up when reading, and code review can't catch a wrong literal. I'll replace each number with the matching View constant. That keeps the behaviour exactly the same, since the constants compile to the same ints.

I considered a small helper or a Kotlin-style extension such as a show/hide pair, but the surrounding code follows a consistent pattern of binding null check, checkNotNullExpressionValue, then setVisibility. Swapping in the named constants is the least disruptive fix and matches what I'm doing in RegStateFragment, ClickHandler, the adapters and LandLoadCallback. In LandLoadCallback I'll also swap the Toast duration 0 for Toast.LENGTH_SHORT. No test should change behaviour; a render check that empty-state and done-chip visibility toggle the same way is enough.